The collector that handles Tallaria log results still reaches the meal-log drafts on the log items bottom sheet through an accessor that probably no longer matches how the sheet exposes them. This appears to be part of a wider move toward property-style accessors, similar to how metric preferences are now read. Every place in the collector that reads the sheet's meal logs should use the sheet's current accessor, so the code builds again. The behaviour must not change: the empty-log check, the bullet-format conversion and draft saving to the daily record should all work exactly as before.

Today `TallariaResultsCollector` calls `sheet.mealLogs()` five times. The first two are in the empty-request guard, which strips bullets from each `draftItemWithBulletFormat` and, in add-to-recipe mode, also requires `recipeViewModel().recipeFoods` to be empty. The third is the loop that calls `convertBulletFormatToProcessedFormat()` on non-empty drafts. The other two are calls to `saveDraftsToDailyRecord`. One of those runs when the sheet is not in add-to-recipe mode, is not editing, and `disableDraftSaving` is off. The other, a later branch, checks that `dailyRecord` is not null instead. The same cleanup elsewhere replaces `getMetricPreferences()` with the `metricPreferences` property. So the sheet's meal-log accessor has probably been reshaped in the same pass, and `mealLogs()` no longer resolves. I still need to check the sheet's declaration to be sure which form it exposes.

The fix is to point all five call sites at `getMealLogs()`. I prefer this to adding a `mealLogs()` wrapper on the sheet, because that would keep two names for one thing and undo the cleanup. Nothing else in the collector changes. The boolean precedence in the empty check stays as it is, and so do the error message, the `tallariaLogEvent.j(null)` reset and the early return. I should also search the project for any other caller of `mealLogs()` on the sheet, since those would break the same way.

Edge cases are unchanged, because only the accessor name moves. If `getMealLogs()` returns a fresh copy rather than the sheet's own list, the in-place `convertBulletFormatToProcessedFormat()` calls might stop affecting what gets saved. I need to confirm it still returns the same backing list. A test should cover three things. An all-empty draft set in normal mode shows the empty-log message. In add-to-recipe mode, an all-empty draft set with no recipe foods does the same. Non-empty drafts come out in processed format and reach `saveDraftsToDailyRecord` only when the editing and draft-saving conditions allow it.